The app-info screen can't be reached from the bookshelf. There should be a hidden way into it there: long-pressing the bookshelf title should open that screen. This gives testers and support staff a quick path to app details without adding a visible menu entry.

Right now BookShelfFragment wires click handlers onto the shelf and recommend lists, the edit toggle and the remove button. Nothing is attached to the tv_title view, so there is no entry point to AppInfoActivity from this screen. The simplest unobtrusive hook is a long-press listener on tv_title. It starts an explicit Intent to AppInfoActivity with requireContext() and returns true so the press counts as consumed. A plain click would risk people opening it by accident, and a visible button would change the layout. This needs only an Intent import in the fragment. AppInfoActivity lives in the same bookshelf package, so no further import is needed. Its manifest registration probably still needs a look.

In IndexActivityTest, the bookshelf scenario should perform a long click on tv_title and assert that the next started activity's component is AppInfoActivity. It should do this before the edit-mode steps, so the edit flow that follows is left alone.